The reader tests and the book page tests each set up "book 1 already downloaded" by hand, copying the stub PDF into the save folder and inserting the downloaded row. Each also keeps its own private helper that reads a TextView's text by id. This duplication means the two copies can drift apart. The tests should share one setup for a downloaded book and one text-reading helper.

Today the reader test's @Before method, startWithBookOneDownloaded, builds a File under App.SavePath named book1.pdf. It creates the parent directory, copies the stub mirror's book1.pdf into it, and inserts book 1 into the downloaded table through AppHost.db(). BookPageTest's delete test repeats those four lines word for word. Both classes also carry a private text(activity, id) helper that differs only in its parameter type and name. The fix that fits is to put both into AppHost, which already holds shared setup like grantStorage, start and openBook. The text helper takes a plain Activity there, so one version serves PdfActivity, BookDetailActivity and any later screen.

The download helper should return the File, because the delete test later checks that this file is gone. The reader test can ignore the return value. In the reader test, the File, Files and Path imports then go unused and should be dropped, and the shared text helper comes in through a static import. BookPageTest still uses File and Files elsewhere, so only Path leaves its imports there. Behaviour should not change: the existing reader and delete tests passing unchanged is the check.